The settings store that wraps MMKV still logs each write through the old `SdkLog` facade. It reads `SdkLog.logger` into a local and then calls `SdkLog.info`. The rest of the SDK is moving to `AdLogger` as the single logging entry point, and this store keeps the codebase tied to the old facade. The put methods for int, float, boolean, string and long should log through `AdLogger` directly. The log tag, the message text and the storage behaviour should stay exactly as they are today.

Each put method in `MmkvStore` follows the same pattern. It checks that `key` is non-null, reads `SdkLog.logger` into an unused `AdLogger` local, and logs under the tag "CJAdSdk.MMKV" with a "set value … to key …" message. Then it encodes into `this.mmkv`. `putString` builds its message with `StringFormatter.concat`; the others use plain string concatenation. Logging is the only part that touches `SdkLog`. What the writes do with the value stays as it is: unboxing int, float and long, removing the key when a boolean is null, and encoding strings directly.

The need is to move off `SdkLog` onto `AdLogger` itself. I will take `AdLogger.INSTANCE` for the local and call the static `AdLogger.info` with the same tag and message. The local is unused either way. I could delete it, but keeping it with the new source keeps this change a pure call-site swap and avoids reshaping five methods for no behaviour gain. A broader cleanup of these methods can come later.

I still need to confirm that `AdLogger` exposes an `INSTANCE` field and a static `info(String, String)`. Since `SdkLog` is probably being retired elsewhere in the same effort, other call sites across the project likely need the same swap, and I should search for remaining `SdkLog` references. I also have to check the imports at the top of this file. If `SdkLog` was imported, that import must go or it will fail once the class is removed.

For edge cases, the log message concatenates `value`, so a null boxed value still logs "null" before the unboxing throws for int, float and long. That ordering stays the same. The null-boolean removal path and its success return also stay the same. A test should cover two things. First, each put method emits one info log with tag "CJAdSdk.MMKV" and the expected "set value X to key Y" text, through `AdLogger`. Second, the stored values read back correctly, including removal of a key when `putBoolean` gets null.